Equality checks across the codebase go through an unclear helper, eu4.c, instead of the standard Kotlin null-safe equality intrinsic. This makes checks like the sign-in-again detection in the base API repository hard to read and review. They should use the standard, recognisable null-safe equality call, and their behaviour should stay the same.

In BaseApiRepository, the sign-in-again decision compares errorStatus.getErrorCode() against "500" and "INVALID_OAUTHTOKEN" through eu4.c. It then checks errorMessage with f39.v and y29.y. A reader can't easily tell that eu4.c is a null-safe equals. That matters here because the error code may be null. Other classes already call Intrinsics.areEqual directly, and their comments still mention eu4.c, so the codebase is half-migrated. I'll switch the two code comparisons to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't touch the f39.v and y29.y string checks, because they are a separate concern and their meaning is unclear to me.

This only holds if eu4.c really is null-safe equality, and it probably is, judging by how the sibling classes use it. I still need to confirm that before swapping. The same replacement, plus comment updates, goes into the equals methods elsewhere. A test should pin down three cases: a null error code, error codes "500" and "INVALID_OAUTHTOKEN" paired with each matching message, and that signInAgain stays false when errorMessage is null.